The test decompressRefusesAnEntryOutsideItsFolder writes the same list of issue names twice, once in the loop that opens each issue and once in the cleanup loop. If someone adds a case to one loop and forgets the other, the test leaves zips and folders behind or checks something it never cleans up. The list should be written once, so both loops always cover the same issues.

Right now the test builds a literal array of name and "h6_nolist" inside the for loop in the try block, and builds it again in the finally block to delete each zip and its unpacked folder. The two copies match today, but nothing keeps them in step. The adapter cleanup elsewhere, where the repeated invisible-row inflation moves into one helper, follows the same idea.

I'll declare a local String[] reads right after name is set and have both loops iterate it. A local array is enough. A field or helper would be too much for one test. It has to be declared before the try so the finally block can see it. Behaviour stays the same: each read still gets the toast check and is still deleted afterward. The h6_slip.txt delete stays its own statement because it is not one of the reads. After this, the test should keep passing as before, and any issue later added to reads is both checked and cleaned.